When an API error shows one of the error sheets, the side effects tied to that error run again every time the error-handling composable recomposes, not once. The unknown-code toast can appear repeatedly. Mixpanel alert events for near, far, distance-far and expired-credit cases can be logged many times for a single error. The time-sheet and coupon-unselect callbacks can also fire more than once while the sheet is open. Each of these should happen once per error code, so that analytics counts are right and the user sees no duplicate toasts.

Right now APIErrorHandle branches on handleType inside a composable body. Several branches call plain functions directly in composition: the toast makeText(...).show() for the null case, onTimeSheetNear and setMixpanelEventReserveTimeNearAlert for POP_NEAR_BOOK_TIME, onTimeSheetOverDue and setMixpanelEventReserveTimeFarAlert for POP_OVERDUE_BOOK_TIME, setMixpanelEventDeliveryFarAlert for POP_DISTANCE_FAR, onUnSelectedCoupon for POP_COUPON_NOT_AVAILABLE, and setMixpanelEventBoundExpiredAlert in the credit-expire branch. Composition can run many times. The bottom sheets here take a sheetState, and state changes can recompose this scope, so every such call repeats. That is the cause of the duplicate toasts and inflated analytics.

The fix is to wrap each of these calls in LaunchedEffect keyed on errorCode. The effect then runs when the branch first enters composition and again only if errorCode changes. I choose errorCode as the key, not Unit, because a new, different error code handled in the same branch should still fire its own toast or event. A key of Unit would hide that. The composable sheets stay as they are, since they are UI and are meant to recompose. The dismiss and confirm lambdas passed to them are event handlers and already run only on user action, so I leave them alone. The coupon comment says the coupon is dropped before the sheet is shown, and this still holds in spirit: the effect runs right after first composition, not inside the sheet's buttons.

There are edge cases. If the same errorCode arrives twice in a row and the composable stays in composition, the effect will not fire a second time. Whether the caller resets the error between calls is worth checking, because two separate identical errors might expect two events. If the branch leaves composition and comes back, the effect runs again, which fits a newly shown error. The launched block runs on the main dispatcher, so showing the toast there should be fine. I need to confirm that LaunchedEffect is imported in this file.

A Compose UI test should set each error type, force several recompositions (for example by toggling unrelated state or the sheet state), and check that each callback and Mixpanel hook is called exactly once. A second test should check that changing errorCode fires them again.